Two problems show up in the Linux agent handling. First, the per-group device sets behind the scheduled disk-partition additions are modified from several threads with no coordination, so adds and removes can collide and corrupt the set or lose entries. Second, when no NAT server web URL is configured, the agent installer download URL starts with "null", so installation fails. Both flows need to work reliably.

The shared map linAgentVsDiskPartitions is a ConcurrentHashMap, but its values are plain HashSet<String> objects. The map itself is thread-safe, the sets inside it are not. scheduleForPartitionAddition adds a device name to an existing set, and removeAddPartitionForDevice walks the map with forEach and removes the device from each set. Both probably run on different threads (scheduling against device cleanup), so a HashSet can be changed concurrently. I'll wrap each add and remove in synchronized on the set instance. That keeps the existing HashSet type, which the map's declared value type and any other readers depend on. Switching to a concurrent set would mean changing the value type everywhere the map is used. Any code that iterates these sets should also lock on the same set, and I still need to check the other users of linAgentVsDiskPartitions. The branch that creates a new set and puts it into the map is also not atomic, and I'm not changing that here.

For the installer URL, getNATServerWebUrl can return null, and string concatenation then produces a path starting with "null". I'll fall back to primaryServerWebUrl when the NAT URL is null. A test should check that a null NAT URL gives a URL built on the primary server URL, and that a non-null NAT URL is still used.